The app's single Volley request queue sits in a class called `c` in a package that has nothing to do with the app, and it is reached through `c.a(context)`. Every screen that sends a request depends on this misleading location. The queue should live with the app's shared code under a name that says what it is, so callers read clearly.

Today every caller gets the queue through easypay.appinvoke.entity.c.a(context) and then calls .a(request) on it. The class itself is simple. It keeps one static com.android.volley.l together with the application context that owns it, and it rebuilds the queue whenever the application context differs. The real problem is the address: the code is shared app infrastructure, yet it lives in a foreign package under a one-letter name. That makes call sites such as the OTP login branch in MultiActionClickListener hard to follow.

I'm moving the class into the app's Comman package as RequestQueueHolder and renaming the accessor from a to get. I'm leaving the body alone, including the synchronized lazy init and the owner check. A bigger redesign, such as injecting the queue, would touch far more than a rename should. Every caller has to switch over, including Register_Activity's login path, G, NotificationActivity, Homepage, the sheets and RedeemActivity. Some callers are probably in files not yet checked, so a project-wide search for the old name still needs doing. A test should confirm that repeated get calls with the same application context return the same queue.